The activity product category binding class, like several sibling binding classes, calls its ViewDataBinding helpers through single-letter names such as o, s, t, r, k, and overrides p and j. Nobody can tell from reading it what each call does. The comments repeat the same letters, so they explain nothing either. I want this class to use the descriptive names its base class probably defines, with its comments updated to match, and with no change in behaviour. The class should then read like the other binding classes and stay consistent with them.

The class is a data-binding implementation with two included layouts, topHeaderLayout and posLayout. Its constructor maps 9 binding slots through o, registers both includes with s and tags the root with t. invalidateAll sets the dirty flags, invalidates both includes and then calls r. p sends localFieldId 0 and 1 to per-include change handlers and returns false for any other id. j clears mDirtyFlags under the lock and then calls k on each include. Each letter is unclear on its own, and the comments inherit that.

I plan to call the base-class methods by their descriptive names: mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindingsOn, and the overrides onFieldChange and executeBindings. I think this fits better than keeping the letters and adding explanatory comments, or adding local helpers that forward to them. Both of those keep the unclear names alive, and they leave this class out of step with the sibling binding classes that are getting the same renaming. Because p and j carry @Override, the compiler confirms that the new override names exist in the base class. I still need to check that the base class really declares all seven names with matching signatures.

The behaviour has to stay exactly as it is. The slot count of 9, the local field count of 2, and the flag bits 0x1 and 0x2 stay unchanged. executeBindings must still clear the flags before it runs executeBindingsOn on the includes, so that a change reported during those calls leaves a fresh bit set. The comments that mention p and k have to name the new methods. The constructor must keep the order of the two registrations, the root tag and invalidateAll.

The same renaming has to be applied to every other binding class that uses the letters, or the build breaks unevenly. A test should show three things. First, the class compiles against the base class and both overrides are actually dispatched. Second, reporting a change for field 0 or 1 sets the matching bit, and any other id returns false with the flags unchanged. Third, executing bindings runs both includes after clearing the flags.